The popup window's view binding depends on unclear helper classes (`c0.b_2`, `c0.d_2`) with one-letter methods instead of Butter Knife's own runtime helpers. That makes it hard to read, and it is out of step with the library the binding claims to implement. The binding should use the standard Butter Knife API, as the other bindings in the app should.

Today the constructor of `JuniorMainPopUpWindow_ViewBinding` looks up `btn_join_wechat_small_teacher` and `btn_close` through `d_2.d(source, id, description)`. It attaches anonymous `b_2` listeners that override `b(View)`, and keeps each view in `joinWechatView` and `closeView` for unbinding. The call shapes match Butter Knife's `Utils.findRequiredView(View, int, String)` and `DebouncingOnClickListener.doClick(View)`. So the fix is to import the real `butterknife.internal` classes and rename the calls and overrides one for one, rather than wrapping or keeping the `c0` helpers alive. The arguments, description strings and stored view fields stay as they are.

The same substitution applies to the sibling bindings. There, `d_2.c` maps to `Utils.castView` and `d_2.e` maps to `Utils.findRequiredViewAsType`. Any further users of the `c0` helpers still need a look before those classes can go.

A test should pin down a few things. Binding the window resolves both ids. A missing id raises an error whose message carries the description text. Both views end up with a debouncing click listener attached.